The online sales screen misbehaves in several ways. Pull-to-refresh reloads the day the screen first opened with, not the date the user picked later. After a reload the list always shows paid sales, even when the free tab is selected. If the server sends an empty response, or leaves out today's or the month's amount, the screen crashes. It should instead show a short failure message and close the loading dialog. Refresh should reload the chosen day, the list should match the selected tab, and a missing amount should show as blank.

Right now the onRefresh handler calls getCourse with sdf.format(mcurrentDate.getTime()). That is the calendar set up in onCreate, and its own comment says a date picked later through date_btn is not reused. So refreshing after choosing another day quietly jumps back to the first day. The picked date already lives in the text of date_btn, and getCourse takes a date string. Passing date_btn.getText() is the smallest fix. I would rather not keep a second copy of the selected date in sync. I still need to confirm that the date picker writes date_btn in the same format sdf produces, because getCourse sends that string to the server.

In onResponse, the list handling sits inside a try/catch, but the totals after it call response.body() with no check. A non-2xx reply gives a null body, so the first getToday_price() call throws a NullPointerException. The progress dialog also never closes. I'll add an early return when the body is null. It will dismiss the dialog through Sharedata.progressDismish() and show a toast with response.code(). Separately, Double.parseDouble(null) throws when the body exists but one amount field is null. A small helper will return an empty string for null and otherwise format through decimalFormat, and I'll use it for both today_amount and month_amount. A non-numeric string would still throw, but that case is outside the scope of this task.

The adapter is always rebuilt with paidList, even though getCourse fills both paidList and freeList. If the user is on the second tab when data arrives, they see paid rows under the free heading. Checking tab_layout.getSelectedTabPosition() == 1 and passing freeList in that case fixes it. This assumes index 1 is the free tab. I should check that against the tab listener, which probably already switches adapters on tab changes. The total_sale and today_sale_zero counts stay as they are.

Tests should cover four things. Refreshing after picking a new date requests that date. A reload while the second tab is selected shows freeList rows. A null response body dismisses the dialog and shows the failure toast without crashing. A null today_price or month_amount shows an empty field while the other totals still fill in.